The searcher, playlist-video and channel-playlist fetchers take a ResponseStatus called "nextPageListener", but it is never used as a listener. It only stores the paging token between calls. That token is either a Data API page token or an extractor next-page URL. The name misleads readers and callers into thinking they are registering a callback. The field, its setter, the class doc comments and every call site should use a name that says the object holds page state. Paging behaviour must stay exactly as it is; only the naming should improve.

In MediaSearcher the ResponseStatus field is only ever touched through getValue and setValue. requestSearch reads it to add a "pageToken" parameter. The Data API success callback writes params[0] into it after the listener has run. The extractor path reads it to decide between the first-page search, used when the value is null, empty, "-1" or does not start with "http", and the more-items request. onSearchInfo and onSearchResult write the extractor's next page URL back into it. Nothing ever calls back through it, so calling it a listener misdescribes it. The class comment already says the token "is kept in" its value, which is holder language. TrendingRepository already names its own parameter pageHolder when it passes one in.

I could introduce a small dedicated holder type. That would force every caller to change what it passes. SearchManager, for instance, hands over an OrmDao so the paging state lives with the caller, and it probably relies on ResponseStatus for other reasons. Renaming the field and the fluent setter keeps the type and the semantics untouched while fixing the misleading vocabulary. So I rename to pageHolder and setPageHolder, and update the doc comments, including ChannelPlaylistFetcher's note that without one every call fetches the first page.

This is meant as a pure rename, so every null check, the "-1" and "http" tests, and the write order must carry over verbatim. That includes the point that the token is stored only after listener.onSuccess returns. In PlaylistVideoFetcher the "-1" fallback for a missing or empty value stays. In ChannelPlaylistFetcher and MediaSearcher, a missing holder still means no pageToken is sent. A holder whose value is null is still passed straight to addWhere in MediaSearcher and ChannelPlaylistFetcher. I am not touching any of that.

The same rename has to happen in PlaylistVideoFetcher and ChannelPlaylistFetcher so the three fetchers stay consistent. Every caller of the old setter also has to switch; SearchManager.searchKiviMusic and TrendingRepository.loadTrendingPlaylists are two of them. Because the setter is public, any other call site will fail to compile until it is updated, and a project-wide search should find them. SearchManager's comment still calls the page "the next-page listener", and it probably deserves a wording update too.

A test should confirm that behaviour is unchanged. After a Data API success with params, the holder's value equals params[0], and the next request sends it as pageToken. With no params the stored value is untouched. On fallback, a holder with "-1", an empty value or a non-"http" value triggers the first-page extractor call. An "http" value is passed to the more-items call. A null holder works on every path without throwing.